The adapters behind the "me" menu, video quality, episode and favorite lists all guard their inputs with calls to `s.p.c.g.e` and `s.p.c.g.d`. It is unclear what these are, and a reader cannot tell that they are null checks. Reviewing or debugging the list code is slower because of this. The same guards should use the standard Kotlin runtime null-check calls, so their purpose is obvious at a glance. Each check must cover the same value with the same name or expression text in its message. Adapter behaviour must otherwise stay the same.

In `MeListAdapter`, two kinds of guard appear. `onBindViewHolder`, `onCreateViewHolder` and both holder constructors check their incoming parameters with `s.p.c.g.e(value, "name")`. The results of `LayoutInflater...inflate(...)` and `findViewById(...)` are checked with `s.p.c.g.d(value, "expression text")`. The parameter form carries a parameter name like "viewHolder", "parent" or "itemView". The expression form carries source-like text such as "itemView.findViewById(R.id.icon)". So these are plainly the Kotlin parameter and expression null checks, just behind a name that says nothing. I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. That keeps one-to-one semantics and reads clearly.

I could drop the checks entirely, or swap in `Objects.requireNonNull`. Dropping them changes when a null surfaces. A null inflate result would then fail later inside the holder rather than at the call. `requireNonNull` loses the split between a parameter and an expression result, and with it the message formats tied to each. The standard runtime calls keep the check points and the message text. The only cost is the fully qualified name on each line, which I accept over adding imports everywhere.

The message strings have to survive byte for byte. That includes the `\u2026` ellipsis and the embedded `\n` and padding in "LayoutInflater.from(pare\u2026  false\n                )". The order must stay fixed too. In `MenuHolder` and `MeEmptyHolder` the parameter check still comes right after `super(view)`, and each `findViewById` result is checked before it is stored in `iconView` or cast to `TextView` for `nameView`. The `i == 1` branch choosing `MeEmptyHolder` versus `MenuHolder` stays as is. The same swap applies to `VideoQualityAdapter`, `EpisodeAdapter2`, `FavoriteAdapter` and the other adapters that use these helpers. Unrelated helpers such as `n.b.b.a.a.W` stay. I still need to confirm the Kotlin runtime is available to this module. I also need to search for any remaining `s.p.c.g` callers before deciding whether that helper can go.

A test should pass null as the `ViewGroup` to `onCreateViewHolder` and null as the `View` to each holder constructor. It should assert that an exception is raised and that its message names "parent" or "itemView". Since the exception type the old helper threw is unclear, I should check whether any caller catches a specific type before relying on it. A normal bind should still set the title text from `menuTitles[i]` and the background from `menuIcons[i]` on a `MenuHolder`.